Opening a station's list of lines and going back before its next arrivals are worked out can break the app. The arrivals are computed in the background after the screen has already gone away, and the work still relies on the screen being attached. Leaving early should do no harm: the user should land back on the main screen as usual, with nothing failing once the background work finishes later. A regression test should show this.

PrikazViseLinija starts an AsyncTask whose doInBackground builds a DBHelper from getContext(). It then loads each line with Prikaz.UcitajPodatke(brl, getContext()). The prikaziPolaske helper also calls getContext() for the preferences and for getNextDeparture. Those calls run whenever the serial executor gets to the task. If the user presses back first, the fragment is detached, getContext() returns null, and the database and preference code is handed a null context. The cause is reading the context late, from the background thread, and not holding it from when the view was created.

The simplest fix is to capture the context once in onViewCreated, right next to where sharedPreferences already comes from getContext(), and use that field everywhere the background path needs one. I'd rather do that than add isAdded() checks throughout doInBackground. Those checks would race with detachment and leave the work half done. The held context probably outlives the fragment for as long as the task runs, so I'll note that in a comment on the field. onPostExecute probably also touches views after the fragment is gone, and it needs the same look.

The test has to make the timing certain. I'll queue a blocking job on AsyncTask.SERIAL_EXECUTOR first, so the fragment's task can't start. Then I open station "1106" through onStanicaClicked, press back, and idle the main looper. Only then do I release the latch. Queuing a second latch job after it tells me the fragment's task has finished. After one more idle, the fragment in R.id.bigFragment should be Main.